In the clock-in feature, tapping 分享 on the clock home page opens the wrong screen. It should open the 打卡分享 share poster, and saving there should go through that screen's own save control. Instead, the tests currently expect the certificate page (考试证书) to open.

Nothing covers the other path either. Once a user has checked in three times, 证书 should open the certificate page showing that user's certificate image.

Users should land on the page each button names, and the share and certificate flows should each be tested on their own.

The C10 test taps `btn_clock_share`, takes the next started activity, and asserts it is `ClockCertificateActivity`, carrying `imgUrl` "clock/share-1-H1001.png". It then clicks `R.id.btn_save` on it to drive the storage-permission flow. In the same test, tapping the certificate button before three check-ins yields a `ClockShareActivity` showing "打卡满3次才能领取证书". So the share button lands on the certificate class while the share class hosts the refusal. The test has been pinning behaviour where the share poster and the certificate are crossed.

My fix is to have 分享 start `ClockShareActivity` and 证书, once eligible, start `ClockCertificateActivity`. I considered only relabelling the test, but that would leave users seeing the wrong page. The share-poster layout's save control is `loutSave`, not `btn_save`, so the poster's save clicks must target that id.

Everything after the click should still hold:
- the RxPermissions fragment asks for storage, and refusal shows the reason;
- after the permissions are granted, "保存成功" toasts and the image lands in DemoAlbum.

The intent extra name `imgUrl` and the share image path stay as they are. The not-eligible case already expects `ClockShareActivity` with the refusal text, so that assertion should keep passing. I still need to check that the home page's button handlers, and probably the manifest entries and layouts, line up with this split. Each activity has to read `imgUrl` and show its image.

There is also a new case to cover. I sign in as H1002 with "token-li", open the running home page, check in once, clear the started activities and tap `btn_clock_certificate`. The test should assert that `ClockCertificateActivity` opens with `imgUrl` "clock/certificate-1-H1002.png". That relies on the fixture data giving H1002 two earlier check-ins so this one is the third. I should confirm that in the fake server data rather than assume it.

Clearing the queued activities before the tap matters. The check-in itself may start something, and `next(home)` must pick up the certificate page, not a leftover. The tests should pin down which class each button opens, the exact image path each carries, and that saving works through the share page's `loutSave`.